In MultiSelectCallback, the action-mode callback for multi-selection, two methods keep their return value in a local named only "b". It is hard to tell at a glance what the value means in updateActionMode and in onActionItemClicked. The local names should say what they track: whether the menu was rebuilt, and whether the menu click was handled. Behaviour must stay exactly the same.

In updateActionMode the flag starts false. It becomes true only after the menu has been rebuilt for a change between single and multiple selection, and the tag has been stored. That happens when the tag is null on the first call, or when the stored Boolean differs from whether exactly one item is checked. In onActionItemClicked the flag stays false when nothing is checked, in which case a warning toast is shown. Otherwise it takes the result of fragment.handleMenuItem. Calling both of these "b" hides what each one answers: updateActionMode reports "did the menu change", and onActionItemClicked reports "was the click handled". So I'll call them changed and handled.

I'm only renaming method-local variables. I'm not restructuring the methods, for example by returning early, because the point is clarity without touching the control flow or side effects. That covers the toast, the position assignments and setTag. Nothing outside these methods can see the names, so callers need no changes. No new test is needed. Any existing tests around action-mode menu rebuilding and the empty-selection refusal should still pass unchanged.